When the bookmarks screen fetches a book, the repository hands back the raw book from the bookmark manager. Audiobook consumers, such as the player, work with the audiobook form instead. The repository should hand back the book in that form, so that bookmark flows can pass it straight on without converting it.

At present, BookmarksRepository.getBook simply forwards bookmarkManager.getBook(productId) and returns whatever it yields, probably a nullable BookModel. The player service, which is also being written now, works with AudioBook, and bookmark screens that start playback need to hand it a value of that type. I want the wrapping done in one place, the repository, rather than at every caller. I wrap the result with ?.let so a missing book still comes back as null and is not turned into an empty AudioBook. Chapters are not available from the bookmark manager here, so I pass emptyList() for them. That is a limit: anything relying on chapters from this path gets none.

The return type is inferred, so callers of getBook, such as the bookmarks list presenter, now receive AudioBook? and still need a look to confirm they compile and behave the same. A test should pin down three things: a null from the manager stays null, a found book is wrapped with the same underlying book, and the chapter list is empty.